The local notification posted through SDK_DoRegLocalNotify ignores what the caller passes. It always shows a fixed title ("Crazy Tricks 2") and fixed placeholder Chinese text instead of the given title and content. Players see meaningless text. It should show exactly what the game supplies.

The notification builder in the IronSource SDK implementation hard-codes its content title and content text. The title and content parameters arrive but are never used, so every reminder looks the same whatever the game asks for. The fix is to pass those arguments straight into setContentTitle and setContentText. The icon, the when time and the content intent stay as they are. I don't want to build a default or fallback here; the caller owns the wording.

The existing device test only checks that notification 1 exists and has a contentIntent, so it can't catch this. I'm renaming it and calling it with realistic, distinct strings. I'll assert that Notification.EXTRA_TITLE and EXTRA_TEXT in the posted notification's extras equal those strings. The separate not-null check on the notification becomes redundant, because reading contentIntent would fail on a null anyway. That test also pins the id the notification is posted under.